Deleting a reservation does the wrong thing. The reservation stays in place, and the request goes to the beauty-circle item deletion instead. The delete-reservation action should remove the reservation record itself, so that cancelled bookings actually disappear for the salon.

Today `deleteReservation` looks up the current job and calls `MarketNetClient.deleteItem` with the brand ID, salon ID and record ID. That client method targets the beauty-circle item records, not reservations. So the call either deletes an unrelated item with a matching ID or fails quietly, and the reservation is never removed. The fix is to send the request to the reservation endpoint. I format `RequestUrl.RESERVATION_INFO` with the brand ID, salon ID and record ID, then send it through `HttpToolOAuth.postWithAuthSilent`. I add a comment so nobody switches it back to `deleteItem`.

I probably need to confirm that `RESERVATION_INFO` takes exactly those three placeholders in that order. I also need to check that a POST to it is what the server treats as a delete, and whether the silent variant swallows errors the caller should see. The imports for `HttpToolOAuth` and `RequestUrl` must be added. A test should assert that deleting a reservation hits the reservation URL built from the current job's brand and salon IDs, and never the item-deletion endpoint.